The favorites screen has fallen out of step with the reworked base fragment and the shared activity view model that the other main-screen fragments (home, settings, my ads, contact info) now use. It should build again and behave like those siblings. That means identifying itself to the base fragment the way they do, and reading shared values such as the bottom inset from the activity-level model. Server status codes and error messages should still be shown to the user as dialogs.

Today IxteraFavoritesFragment calls HiltInjectedFragment with no argument, while the siblings pass an int (5, 9, 10, 11). It pulls CreateAdViewModel from the activity and reads bottomNavigationHeight from its own favoritesViewModel when it builds the bundle. It also sets viewModel.loading before deleting a saved search, and its status and error handlers only call super. The siblings now show results by calling showStatusDialog and showMessageDialog directly, so the base implementations probably no longer do that themselves. I'll follow the same pattern here. I'll pass 3 to the base constructor, which is probably this screen's slot, though I should check it doesn't collide with another fragment's number. I'll take the activity model as IxteraActivityViewModel. The class comment already says selectedTab and topInset are the activity's values, so reading bottomInset there fits. It also means the bottom spacing passed on under "bottomNavigationHeight" comes from the activity rather than a copy held per fragment.

I'm keeping the property name createAdViewModel so its other uses in the file stay put, even though the name now reads oddly. For the delete flow, the loading flag becomes viewModel.status. The comment says DeleteSavedSearchAction posts false once the server answers, so I still need to check that it writes to that same field. If it doesn't, the spinner never clears. A test should check three things: the bundle carries the activity's bottom inset, a status code or error message opens a dialog, and the loading state returns to false after a delete, whether it succeeds or fails.